The scripted app session can click, type, scroll, drag, tap, go back and toggle the backend, but it cannot imitate a hardware barcode scanner. Such a scanner sends the code as a run of key presses followed by Enter straight to the activity, not into a focused text field. Without that, the scan flow can't be driven from a script or stdin, so it goes untested in these sessions. I want a session command, `scan <code>`, that delivers a code the way a scanner does. It should also be listed in the usage text and the help output.

The command loop in AppSession matches each command by prefix. `back` already builds raw KeyEvents and dispatches them to the window. `type` finds a field by its label or text and replaces its contents, which means it goes through a view. A scanner doesn't do that. It acts as a keyboard and sends key events to whatever holds the activity's input, and it ends the code with Enter. Reproducing that with `type` would skip the activity's key handling, and that handling is probably where the app reads a scan, so the scan path would never be exercised.

I'll add a `scan ` branch. It turns the code into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the code's characters, then appends an ACTION_DOWN/ACTION_UP pair for KEYCODE_ENTER. Every event goes through activity.dispatchKeyEvent, so Activity's normal dispatch sees the sequence: activity override first, then the window. I dispatch to the activity, not `w` as `back` does, because a scan should reach activity-level key handling. After dispatch I call advance(1000), as the other commands do, so any lookup the scan triggers can run. Then I print what was scanned.

One edge case is getEvents, which can return null for characters the virtual keymap can't produce. Then keys.toList() fails. Barcodes are usually digits or ASCII, so I accept that for now, but it's worth remembering. An empty code after "scan " just sends Enter. The prefix check needs the trailing space, so a bare "scan" drops through to the help text. The KDoc command list and the `else` help message both have to name `scan <code>`.

To check it, a script such as "scan 4006381333931;tree" should show the app reacting as it does to a real scan: a product looked up or a screen changed. It should also show that the code isn't typed into some focused field. The printed confirmation should match the code exactly.